A user granted only the brand sub-module (named "货品品牌" in the permission data) still gets "没有权限!" when tapping the 品牌 tile. The same likely applies to 产地. Tapping these tiles should open the base-info screen whenever the user's group has that sub-module enabled.

When a tile is tapped, Modules sets strModuleName and strSubModuleName and the intent target. For the brand and origin tiles the sub-module names are "品牌" and "产地". The permission check probably matches strSubModuleName against c_submodule_name in t_submodule. There the entries seem to be "货品品牌" and "货品产地". The test grants access with c_submodule_name in ('客户资料', '货品品牌'), which supports this. So the lookup finds nothing and access is denied even when the group has the right.

The fix is to make the strings in Modules match the stored names. The intent title can stay "品牌" or "产地", since that is display text for BaseInfo. I could rename the rows in the database instead, but other code may already rely on those names, so changing the client strings is the smaller step. I still need to confirm that "货品产地" is the exact name in t_submodule. The test should give a non-admin group the '货品品牌' sub-module and check that tapping "品  牌" opens BaseInfo. It should also keep checking that tiles without a grant still show "没有权限!".